When applying a wallpaper fails, for example because the source file is missing or unreadable, the loading progress stays on screen and the user is given no sign that anything went wrong. The progress should close, and the user should see a clear failure message.

In PhotoViewActivity, applying a wallpaper saves the parallax setting and then runs WallpaperFileUtils.singleCopyFileToDir inside Single.fromCallable. The work runs on the io scheduler and the result comes back on the main thread. The success branch handles the outcome through showAdIfNotPurchased with set_wallpaper_successful. The error branch only calls Timber.e(throwable). So on failure, the progress dialog from BaseAdActivity is never dismissed, and the user gets no feedback at all. The fix belongs in that error lambda: keep the log, call dismissProgress(), and show a long Toast with R.string.set_wallpaper_failed. I don't want an ad on failure, so the error path does not go through showAdIfNotPurchased. The comment above the chain has to be updated to describe the new error behaviour.

The string resource set_wallpaper_failed probably still needs a look to confirm it exists. A test in ViewerTest can call applyWallpaper with FLAG_SYSTEM and a Uri for a photo_temp.jpg in filesDir that doesn't exist. It should then assert that the failure toast appears and that progressLoadingDialog is no longer showing.